In PushDispatcher, many of the anonymous decoder implementations decode a message through its ADAPTER, store the result in a throwaway local such as pp, change, info or activity, and then return that local on the next line. The pattern repeats across a dozen or more push types. It adds noise, uses inconsistent throwaway names, and is the kind of thing static analysis flags as a redundant local. Each of these decode bodies should become a single direct return of the decoded value, with behavior, signatures and thrown exceptions unchanged, so the dispatcher reads more cleanly and stops tripping the lint warning.

Each push type in PushDispatcher gets an anonymous object whose decode(byte[] bytes) method calls the generated ADAPTER.decode for its message class. This applies to PushRoomAdminOperator, PushMicroCharmInfo, PushSystemRedPackge, PushInvestmentGiftCountChange, PushInvestmentGetAward, GetInvestmentConfigRequest, PushUserGetStarStamp, PushStarStatusChange, PushRoomBubbles, the two room red-package messages, PushGame, the wish-gift pair, PushRoomEffect and PushTipsAction. Every one of them assigns the result to a local and returns that local right away. The local does no work. It is not logged, null-checked or transformed, so it is only an extra line with a made-up name. One of the names, getInvestmentActiveInfoReq, does not even match the GetInvestmentConfigRequest type it holds, which makes the body more confusing than it needs to be.

The need is plain tidiness and consistency. Some decoders elsewhere in the file probably already return directly, and an inspection rule about locals that are assigned and immediately returned fires on each of these. Folding each body into one return statement clears those warnings and makes every decoder look the same.

I considered a bigger refactor. Since every body is identical apart from the message class, I could replace the anonymous classes with a shared generic decoder that takes a ProtoAdapter, or with a method reference. That would shrink the file more, but it changes how each registration is built and would need checks on whatever interface these anonymous classes implement and how it is used. It also touches generic typing across the dispatcher. Keeping the same anonymous classes and only inlining the return carries no behavioral risk and keeps this cleanup easy to review. The larger consolidation can be done later as a separate effort.

Edge cases are minimal. The throws clauses differ: some decoders declare IOException and others declare Exception. I leave each signature exactly as it is, because narrowing or widening them could affect the interface contract. Exceptions from ADAPTER.decode still propagate the same way, since the local never caught or wrapped anything. The return types of the decode methods stay as they are. The @Override annotations and the surrounding registration code are not touched.

Nothing else has to change for correctness. The other files touched alongside this probably apply the same cleanup elsewhere, but none of them depend on these locals. I should still grep PushDispatcher for any remaining decode bodies that follow the assign-then-return pattern and that I might miss, so the file ends up consistent.

For tests, the useful check is that decoding behaves exactly as before. A round-trip test for a few of these message types would cover it: encode an instance with its ADAPTER, run the bytes through the dispatcher's registered decoder, and assert the result equals the original. It should also assert that malformed bytes still surface the same exception type instead of being swallowed. Beyond that, compiling and running the existing suite should be enough, since the change is purely syntactic.